The profile fragment's handling of the user-update network response switches on bare numbers like 702, 100, 101, 507 and 612. Nobody can tell which event or error each one means. Readers and maintainers need the cases to say what they handle. A change to a code value should then not silently break this screen.

ProfileFragment's response handler hides the progress dialog and switches on the event type. The only case is 702, which appears to be the user update. For response code 100 it reloads the login user, deletes it, sets the new username from m_pUsernameText and shows a confirmation dialog. For codes 101, 507 and 612 it shows "Update error!!!". The literals say nothing about intent, and they duplicate values that the response event class presumably already names. The other fragments (login, main, registration, password recovery, host, scanner) use the same kind of raw numbers, so I'm switching them all together to the named constants on LnNetworkAccessResponseEvent, and LnDecoderResponseEvent for the scanner's decode event.

Here the names would be LN_USER_UPDATE_EVENT, LN_OK, LN_ERROR, LN_UNREGISTERED_USER_ERROR and LN_EXCEED_MAX_FILE_SIZE_ERROR. Behaviour must not change. That means each constant has to be a compile-time int equal to the literal it replaces, or the switch won't compile or will route differently. I still need to check those constants' values against 702, 100, 101, 507 and 612. A test should drive the handler with each code and confirm the same branches fire as before.